The live link video shark header has two view-update entry points whose names say little about what they do. The one that draws a shark turn reads like a plain state update, and the one that draws the round result reads like a setter, even though both inflate layouts and start animations. Also, several views that must exist are looked up in a way that lets a missing view turn into a vague null failure later on. I want both entry points named for what they show, and I want a missing required view to fail clearly at the moment it is looked up.

Today `updateCurrentTurn` drops any `data.state` outside 0..2 before it inflates or clears anything. It then aligns four image views (`ivLeftSelecting`, `ivLeftFailedResult`, `ivRightSelecting`, `ivRightFailedResult`) through `alignTurnLayout`, and it branches on `LiveRepository.sharedInstance.isAnchorUid(data.uid)`. The anchor's turn makes `flLeftTurnGroup` visible and clears the right side. Any other uid does the mirror image with `flRightTurnGroup`. `setResult` first inflates the result layout into `llResultGroup` and then animates `leftAnimView` and `rightAnimView` in a 600 ms block. A 200 ms block that fades in `ivLeftView` and `ivRightView` follows, with a 600 ms start delay.

There are two problems. First, the names are misleading. Both methods are overrides and do visible work, so `updateCurrentTurn` and `setResult` read like data setters. `showSharkTurn` matches the `SharkTurn` payload it takes. `showResult` says what the call does. The nearby code is moving the same way: unclear one-letter calls such as `a`, `b` and `d` are being replaced with descriptive names elsewhere in this module. Second, several lookups use `findViewById` and then use the result right away. They pass it into `alignTurnLayout` or `animate(...)`, or they set `.visibility` on it. Because the result is a platform type, a missing view does not fail at the lookup. It fails somewhere downstream, possibly inside the animation library, where the cause is hard to trace.

My fix is to rename the two overrides and switch every lookup whose result is used unconditionally to `requireViewById`. Much of this class already calls `requireViewById` for `ivRightSelecting` and the anim views, so this makes the file consistent rather than adding a new pattern. I could cache the views in fields, or use a map like the `viewCache` used elsewhere. That would change lifecycle behaviour, for example when the turn layout is re-inflated, and the goal here is naming and clearer failure, not restructuring. I deliberately leave `findViewById<YppImageView>(R.id.ivRightFailedResult)?.stopAnimation()` and its left twin alone. Their safe calls show the view is allowed to be absent there, and making them strict would be a behaviour change.

For edge cases, the early return for states outside 0..2 keeps its position, so an unknown state still leaves the display untouched. In `showResult` the inflation into `llResultGroup` still happens before any lookup, which matters now that the lookups are strict. The lookups inside the `please` lambdas are evaluated when those blocks are built, after inflation. If any of these views can legitimately be missing at that moment, the change now makes that a loud failure rather than a silent or obscure one. I think that is the intent, but it is worth a check on paths where the header is torn down mid-animation.

Because both methods are `override`, the interface or base type that declares `updateCurrentTurn` and `setResult` has to be renamed too. Every other implementer and every caller has to follow, probably in the shark game SEI handling path. Otherwise compilation breaks, or worse, a stale name keeps a default implementation and silently stops calling this one. I still need to search the project for both old names.

Tests should pin down the following. An unknown state inflates and clears nothing. An anchor uid makes the left group visible and clears and hides the right-side views. A non-anchor uid does the reverse. `showResult` inflates before looking anything up. Once the turn layout is inflated, the four aligned views and the two turn groups resolve without error.